On the audio list screens, the playing mark on a row does not follow the service. When a track ends and AudioService moves on to the next one by itself, the mark stays on the old row until something else redraws the list. The mark should move to the new track as soon as the service changes it, so the list always shows what is actually playing.

Today the list activity listens on LocalBroadcastManager only for the manager's PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts. Each row decides whether to show row_playing from the playlist's current track when it is bound. A user tap rebinds the rows, but nothing rebinds them when the service advances on its own at the end of a track. The fix I want is to also register for AudioService.BROADCAST_TRACK_CHANGED on the same filter and receiver. When it arrives, I call notifyDataSetChanged on the recycler's adapter and return early, so it never falls through to the manager's playlist handling. I could poll the service or track the old and new positions to notify just two rows. A full rebind is simpler, though, because binding already reads the current track, and the list is short.

The test in AudioListScreensTest should extend the existing play scenario. After row 1 shows the mark, it advances the main looper far enough for the track to end. It then waits until the service is playing remix-bonus.wav, lays the screen out again, and checks that row 1's mark is INVISIBLE and row 2's is VISIBLE. That pins down both halves: the old mark clears and the new one appears.